The native express ad loader no longer matches the shared bidding adapter contract that the other adapters (banner, draw feed, splash) now follow. It still overrides the old entry points for building the ad object and starting a load, and it still reports failures through the old no-argument callback. It also uses the old density and view helpers and the old slot-id field. The loader should compile against the current base class and fit the same lifecycle as its sibling adapters. Failures should carry their message, and the slot should use the configured position id.

Right now `NativeExpressAdLoader` extends `BiddingAdAdapter` but is written against the old shape of that class. It overrides `getExtraInfo()` and `loadAd()`, and its static helpers `notifyRenderFailed`, `notifyNoAd` and `notifyLoadError` all call `loader.notifyLoadFailed()` with no argument. The dislike-dialog callback detaches the express view with `AdViewHelper.detach`. Render success converts the reported size with `DensityUtils.dpToPx`, and `buildAdSlot` uses `DensityUtils.pxToDp` on the container's inner width. The slot's code id comes from `adSlotCodeId`. The sibling adapters have already moved: `BannerExpressAd`, `PangleNativeExpressAd` and `CsjSplashAdapter` override `createAdObject()`, put the load in `reportWin()`, call `notifyFailure(String)`, and read `positionId` and `adContainer`. This loader is the one left on the old names, so it has to follow the base class.

The fix is a rename and retarget, not a redesign. `getExtraInfo()` becomes `createAdObject()` and still returns `getExtraInfoJson()`. The body of `loadAd()` moves under `reportWin()`, which is where `BannerExpressAd` also starts its SDK load. The name reads oddly for a load, but it is the hook the base class drives, and I am not going to fight that here. The three failure helpers call `notifyFailure(loader.errorMessage)` so the message saved by `setLoadError` reaches the base. I could pass a fixed string from each helper, but reusing the stored field keeps the existing `setLoadError` then notify sequence intact.

For the helpers, I switch to `DensityUtils2.dpToPx`/`pxToDp` and `AdViewHelper.removeFromParent`, matching what `PangleNativeExpressAd` already uses for density. `setCodeId` takes `positionId` in place of `adSlotCodeId`. The rest of the builder stays as it is: deep link, ad count 1, and accepted width with height 0.

There are edge cases. `errorMessage` may still be null when `notifyNoAd` or `notifyRenderFailed` runs without a preceding `setLoadError`, so `notifyFailure` probably needs to tolerate null. That is worth a look in the base. In the other adapters, the error path calls `notifyFailure(...)` and then `completeLoad()`. Here the helpers only call `notifyFailure`, so I still need to check whether the code around these helpers, or the base itself, ends the load cycle. The render width only comes from the container when `innerWidth > 0`; otherwise the default `realWidth` stays. Anything else in the project that calls `loadAd()` or `getExtraInfo()` on this loader, or reads `adSlotCodeId`, also needs a look.

A test should check three things. Invoking `reportWin()` issues `loadNativeExpressAd` with an `AdSlot` whose code id equals `positionId`. Each failure helper forwards the stored error message through `notifyFailure`. `createAdObject()` returns the extra-info JSON. Two more checks are worth pinning: on render success, the stored width and height are the dp values converted to px by `DensityUtils2`, and on a dislike selection the express view is removed from its parent.